Two bugs need fixing. In the vertical pager, the arrow buttons are swapped: pressing the up arrow moves a page forward and the down arrow moves back. They should match their arrows. Also, clearing the image selection list should drop any selection, so getSelected() returns -1 and getSelectedString() returns an empty string, instead of reporting a row that no longer exists.

The current test pagerUpButtonMovesAPageOnAndDownButtonBack records the swapped behaviour. Pressing verticallPagerUp scrolls verticallPager down by one view height, and verticallPagerDown brings it back to 0. So the wiring in LJPagerView probably attaches the forward scroll to the up button. I plan to swap which button scrolls by plus or minus the visible height, and keep the page size equal to the scroll view's height. The existing assertions on scrollY are the right things to check. Both buttons still need a look at the boundaries: up at scrollY 0 should stay at 0, and down near the end should not scroll past the content.

For the selection list, clear() probably empties the rows but leaves the selected index alone. After touches have selected a row, getSelected and getSelectedString then report stale data. Native code may call getSelectedString right after clearing, so clear() should reset the index to -1. getSelectedString then needs to return "" for that state rather than index into an empty list. I am extending the touch test to select rows through nativeOnTouchEvent first, then call clear() and assert -1 and "". I am renaming the pager test so it pins the corrected direction: down moves a full page on, and up returns to 0.